In the fans circle content list, scrolling to load more advances the page number even when the request fails, returns nothing, or returns an empty page. The next load-more then skips a page, and content gets missed. The page counter should stay in step with the pages that actually loaded, so retrying load-more asks for the same page again.

Right now onLoadMore increments currentPage and then calls getFansCircleCotent. Nothing ever rolls that back. When onError fires, the loading dialog closes and the counter stays advanced. When a later page comes back empty, dataAll.addAll runs, the "没有更多了" toast shows, and the code returns with the counter still advanced. When the outer check on the response fails, the callback does nothing. In each case the next scroll requests two pages past the last page that succeeded.

I'd rather not move the increment into the success branch. The request reads currentPage when it is built, so onLoadMore has to set it first. Instead I step currentPage back on each failure path: in onError, in the empty-page branch, and in a new else on the outer check. The outer paths are guarded with currentPage > 1 so a first-page failure or refresh never drops below 1. The empty-page branch is probably reached only when currentPage is above 1 anyway. A null data on later pages still throws at addAll, and I leave that alone here. A test should pin down that an error, an empty page, or an invalid response leaves currentPage back at the last page that loaded.